When ItemFromJson parses a "comboItem" entry, it calls a helper whose name, switchOnNextDelayError, says nothing about what it does. The same goes for the helpers that the other order-item mappers call. These helpers should have names that describe their purpose, so the parsing code can be read and maintained without tracing each call.

Right now ItemFromJson checks the "type" string and hands the JSONObject to a matching mapper: OrderParamsMapper for menu items, CodeParser for discounts, ServiceChargeMapper for service charges. Combo items go to switchOnNextDelayError.invokeSuspend. Nothing in that name tells a reader it builds a combo item. The mappers around it have the same problem. They call switchOnNext and cast, which are just as unclear.

I am doing a rename only. switchOnNextDelayError becomes ComboItemMapper, and the import in this class is updated to match. The invokeSuspend method name and the branch logic do not change, so behaviour should stay identical. Renaming the method as well would widen the change for no real gain. Every other caller of the old class has to move to the new name in the same change, or the build breaks. I still need to check the project for any remaining references. No new test is needed beyond the existing parsing tests. They should keep producing a combo item for a "comboItem" entry.